The swipe-to-reveal action on rows of the withdrawals record list does not show at a sensible width. The revealed area should be 70 units wide so the action is fully visible and usable, consistent with the rest of the app's sliding lists.

In WithdrawalsRecordAc, lv_record is found by id and typed as a plain ListView. No reveal width is set for the slide behaviour, so the row action probably falls back to whatever default DelSlideListView uses. That default likely does not match this row layout, which leaves the action clipped or oddly sized. The list in the layout is probably already a DelSlideListView. I still need to check the layout XML, because the cast fails at runtime if it is not.

The smallest fix is to cast lv_record to DelSlideListView right after findViewById and call setWith(70). I keep the field as ListView so nothing else in the activity changes. The unit of 70 is unclear, either dp or px, so I should check how setWith converts it. A manual check should confirm that a swipe reveals the full action without clipping, and that the screen does not crash when the list loads.